HomeUpdateNotifController types the results of its asynchronous phone-connection calls and of getAllWatchFaces as PendingResult. That does not match what the code really produces: getAllWatchFaces returns whatever a background executor's submit gives back, and the connection results have listeners attached with an explicit executor. The type declared on these values should be the actual future type, so the code is consistent, compiles against its real dependencies, and callers get a result they can compose in the usual way. Behaviour should otherwise stay as it is.

Right now, in the request-type switch, the "ConnectedPhoneStatusRequest" branch and the deep-link branch both hold the result of watchFaceSupport.connect() in a PendingResult local. The first branch then calls addListener on that value, passing a ConnectionStatusListener and the callback executor from the ExecutorProvider. getAllWatchFaces is declared to return PendingResult, yet its body returns the result of submit on the background executor, given a NamedTask. An addListener that takes a runnable and an executor, and a value coming straight from submit, both look like Guava's ListenableFuture, not the Play Services PendingResult. So the declared type is probably the wrong one: it either fails to type-check or hides the real contract.

My fix is to change those three declarations to ListenableFuture and swap the PendingResult import for the Guava one. I'm not wrapping or adapting the results, because that would add indirection around a value that already has the right shape. The executor and listener wiring stays the same.

I still need to check that ConnectionStatusListener and any code that reads openResult later take a ListenableFuture, or at least a Future. Any caller of getAllWatchFaces outside the lines I'm touching also has to expect the new return type. I'm also assuming the background executor is a listening executor, so that submit really returns a ListenableFuture; that needs a look. A test should confirm that getAllWatchFaces returns a future that completes with the task's result, and that the status listener fires on the callback executor after connect() completes.